The reflective trick that fires a SwipeRefreshLayout's refresh listener lives in two places among the Robolectric tests. OnlineVideoZone2Test keeps it as a private helper, and ScreensTest writes it out inline. Robolectric never draws the spinner animation, so these tests need the trick to simulate a pull to refresh. The aim is one shared place for this, so that future tests reuse it and a library change has to be fixed only once.

Today OnlineVideoZone2Test has a private static pullToRefresh(View). It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh() on it. It does this because the real layout only calls the listener when its spinner animation ends, and Robolectric does not draw that. ScreensTest repeats the same three lines inline before it checks that "c.mp3" shows up in the rows. TestSupport already holds what the test classes share, such as waitFor, scan, restoreTimeZone and localTimeNow. So I move the helper there as a package-private static and keep its signature, View in and throws Exception. Both tests then import it statically. A base class would be the other option, but these tests use static imports from TestSupport, so staying with that pattern fits better.

After the move, both test classes drop their SwipeRefreshLayout and java.lang.reflect.Field imports, and TestSupport gains those plus View. I also update the class comment to mention the pull to refresh. The helper still depends on the field name mListener. If the library renames it, getDeclaredField throws, and now that failure surfaces in one spot. The behaviour does not change. The existing refresh assertions, like waitFor on "a,b,c" in ScreensTest and the wav-based tests in OnlineVideoZone2Test, should still pass, and they are enough to pin the helper down.